The bottom grid dialog sizes itself wrongly when it has data. It is always one row tall when all items fit in a single row, and two rows otherwise, whatever the page size is. With a page size that needs three or more rows, items are cut off. The dialog should be exactly as tall as its fullest page.

Right now, when data is non-null, rowCount is set to 1 if data.size() is at most columnCount, and to 2 otherwise. pageSize is ignored here. The no-data branch, by contrast, already divides pageSize by columnCount and rounds up. So a pageSize of 12 with 4 columns and plenty of items still gives a two-row-tall dialog while each page holds three rows. A small pageSize with a larger item count can also give more height than a page uses, since the count is compared against columnCount and not against the page.

I'll take the smaller of data.size() and pageSize as the number of items on the fullest page. I'll divide that by columnCount, rounding up with the same integer trick the else-branch uses, and clamp to at least 1 so an empty list still gets one row. I don't change itemWidth or the no-data branch. A test should pin several cases against the expected rowCount. Empty data should give 1 row. Fewer items than columns should give 1 row. Items between one and two rows should give 2. Many items with pageSize 12 and 4 columns should give 3, and pageSize 8 should give 2.